Every response handler in our job classes repeats the same guard before parsing: if the raw response is null, skip parsing and treat the result as null. WardrobeJob, MiscRequestJob, FindUserJob, CommentJob, RefundJob and others all carry this copy. That is noise, and a handler that forgets the guard could fail on a null body instead of reporting a network failure. The JSON helper itself should treat a null input as "nothing parsed", so handlers can parse directly and still post the same failure events they post today.

Each handler in WardrobeJob follows one pattern. It builds a WardrobeState, sets the page number and uses the request tag as the sort order. It then parses the response with a ternary that returns null when resp is null and otherwise calls GsonUtils.fromJson with the target class: ImageServerGson, BaseJson, WardrobeDataGson, WardrobeDataListGson, WardrobeCategoryGson or WardrobeCategoryListGson. Only a non-null parse result leads into the branch that copies msg into the keyword and checks for code "200". A null body and a body that parses to nothing both fall through to the else path. The comments in the sibling jobs describe that path as a network failure.

The problem is that the guard lives at every call site when it belongs to the helper. I could leave things as they are, or add a separate null-tolerant wrapper and switch callers to it. Either choice keeps two ways to parse, and a handler can still pick the unguarded one. I would rather make GsonUtils.fromJson return null for a null string. Then every handler can call it directly, and the existing null check on the result keeps covering both cases. Before I drop any guard, I need to confirm what fromJson does with null today and make it return null without throwing. That part of the work sits in the helper, not here.

For edge cases, only the null input is in scope. Empty strings and malformed JSON reached the helper before this change and still reach it after, so whatever it does with them now stays the same. I should still check whether it catches syntax errors, because the handler comments assume an unparseable body ends up as a null result. The success and failure branches themselves do not change, so the "200" checks, the keyword handling and the page numbers stay as they are.

The same edit applies to every job with this pattern: the splash, product search, template, image server and report handlers in MiscRequestJob, both handlers in FindUserJob, the three in CommentJob, the refund handlers in RefundJob, and the rest of the job classes. Each one keeps its own result null check, because that check is what routes to the failure branch.

A test should pin down that GsonUtils.fromJson called with a null string returns null and does not throw. For at least one handler, for example one of the two WardrobeJob handlers that set page 4, a null response should post the failure event with the same page, sort order and failure handling as before. A valid "200" body should still reach the success branch.